In the pull-down menu scroll view, if an animation of the menu is still running, calling showMenu or pulling the menu down by a nested scroll can end in the wrong place. The running animation keeps setting the content's translation and overrides the new position. Whichever action happens last should decide the final position, so the menu does not jump or snap back.

MenuScrollView keeps a field, animator, that moves the content. showMenu sets spinner to MAX_SPINNER and applies it with content.setTranslationY at once. The nested-scroll handler also does this: when menuValidity is true, dyUnconsumed is negative, spinner is below MAX_SPINNER and the sum stays within MAX_SPINNER, it adds the unconsumed distance to spinner and sets the translation. Neither path checks whether animator is still running. If an open or close animation is in progress, its update callback probably keeps writing spinner and the translation, so it overwrites the direct set or the finger drag and pulls the content back toward the animation's target.

The fix is to cancel animator, if it is not null, before changing the position in both places. The null check covers the case where no animation has been created yet. Cancelling fits better than waiting for the animation to end, because the user's drag or the explicit call should win right away. In the scroll path I cancel inside the branch, so scrolls that do not pull the menu leave the animation alone. Other places that set spinner directly may need the same guard and still need a look. A test should start the animation, then call showMenu or pull the menu down during it, and check that the translation stays at the new value.